The ask page's contact picker misbehaves in several ways. After the phone's address book changes and contacts are reloaded on returning to the page, unselecting a contact in the main list doesn't reliably remove the right entry from the "recent contacts" section at the top. Non-phone data in the address book, such as notes, can show up as extra phone contacts. Pressing the first letter of the letter strip doesn't show the letter overlay the first time. These should all work as expected, and a test should cover them.

ContactManager reads the address book from Data.CONTENT_URI. That table holds every kind of contact data, not only phone numbers, so a note on a contact gets read as if it were a number. I'm switching the query to Phone.CONTENT_URI. phone_set is meant to drop duplicate numbers, but nothing is ever added to it. Recording each phone once it is stored in mSaveContactKey should make that check work.

The recent-contacts problem is in AskContactsAdapter. When a contact is unselected, it looks for the entry in recentlyList by comparing ids with ==. That compares boxed objects by identity, so it is fragile, especially once the list has been rebuilt after a reload. I'm changing it to equals. The same getView code also calls charAt(0) on the name text to get charString, which throws on an empty name. An empty name should give an empty string instead.

The letter strip comes from ContactLetterListView. On touch it returns early when the index equals mPos. If the first press lands on the index mPos already holds, nothing happens, so the overlay never appears. An ACTION_DOWN should always go through; only later moves within the same letter should be skipped. I'm leaving the GestureMoveCallBack and PictureAcquire fixes in this batch out of this test.

In the test, ContactManager is a singleton held in sInstance, so contacts read in one test carry over into the next. Setup should clear sInstance with ReflectionHelpers after logging in, so each test reads its own provider. The PhoneContacts provider needs a mutable phones array so a test can add a second person, 李四. For Data.CONTENT_URI only, it should also return an extra row for 张三 holding a note-like value. That row reaches the list only if ContactManager still queries the Data table, so the test becomes a check on the query change.

The new test opens the contacts tab and waits until the list shows exactly two contacts. It selects both, which puts them in the recent section at the top. Since the first click shifts the rows, I click row 1 twice to get 张三 and then 李四. Next it fires a change notification on the Data URI and calls refreshContacts, as happens when returning to the page. Then it unselects the lower 张三 at row 3. It should find three rows, with 李四 alone at the top. Finally it lays out the letter strip, sends a single ACTION_DOWN near its top, and reads mDialogLetterText by reflection. The overlay should be visible and show "*". These indices and expected values depend on how the list is sorted and what the letter strip's first entry is, so I'll confirm both before relying on them.